The driver login flow moves between screens by passing bare integers to the switcher: 2 for the phone screen, 3 for password login, 1 for the code screen and 5 for the captcha screen. The same integers are also stored as the "key_next_state" value that the captcha screen reads later. Nothing ties these numbers to the screens they stand for, so every call site needs a comment, and one wrong digit sends the user to the wrong page with no compile-time error. I want each screen's state to have a single readable name, used the same way everywhere. Navigation behaviour must not change.

Right now PasswordLoginFragment4Driver calls fragmentSwitcher.transform(3, 5, next) when the login needs a captcha, and it calls transform(3, 1, bundle) for most outcomes of the SMS send. Those outcomes are the sent and already-sent cases, the voice-verification case and the default branch. The one exception is ERRNO_CAPTCHA_CODE, which goes to state 5 and puts 1 into "key_next_state". The captcha-after-password path puts 3 there instead. A comment above that line exists only to explain the difference between the 3 and the 1, and that shows how little the raw numbers say on their own.

The problem reaches across files, so changing only this fragment would leave the meaning split in two places. CaptchaBaseFragment compares mNextFragmentState against 1 and 3. It uses that comparison to decide whether to forward the verification type, whether to set "key_auto_login_by_pw", and which status target to report. FullPage4DriverLoginActivity switches on toState 2 and 3 and checks fromState 2 or 5. PhoneFragment4Driver and CodeBaseFragment also call transform with literals. The right home for the names is the FragmentSwitcher interface, since every caller already holds a reference typed as FragmentSwitcher. The activity implements it and can use the names without a prefix. I'll add STATE_CODE, STATE_PHONE, STATE_PASSWORD_LOGIN and STATE_CAPTCHA there, with values 1, 2, 3 and 5, and swap them in everywhere.

I considered an enum or an IntDef. An enum would change the transform signature and the Bundle storage, because "key_next_state" is written with putInt and read back as an int. That is a bigger change than this task needs. Plain int constants keep the wire format and every comparison identical, so the replacement is purely mechanical.

There are edge cases to respect. The activity's initial call passes -1 as fromState to mean "no previous state". That value isn't a screen, so I'll leave it as -1 rather than invent a name for it. CaptchaBaseFragment also computes its own status and target values, 1, 2 and -1. Those are report codes, not screen states, even though they share the same small integers. Replacing them with screen constants would be wrong, so they stay literal. I also need to search the rest of the project for any other transform call or "key_next_state" reader that still uses bare numbers.

Since behaviour should be unchanged, a test should check the constants' values against the integers the activity's switch expects. It should also check two captcha handoffs. From password login, the captcha screen should get next state STATE_PASSWORD_LOGIN and come back with auto-login set. From ERRNO_CAPTCHA_CODE, it should get STATE_CODE and arrive on the code screen with the verification type forwarded. A quick manual run through the phone, password, captcha and code paths would confirm that the back-stack handling is still the same.